The buy and order screens are full of casts that do nothing. Results of findViewById are cast to View, the parser's parseJson2Vo results are cast to the class they were just asked to produce, and JSONObject.getString results are cast to String. The refund-apply screen alone has six such View casts on its progress lines and one on the refund status result. These casts add noise and lint warnings and make the real casts harder to spot. I want them gone across the buy module, with no change in behaviour.

In the refund-apply activity, the six progress line fields come from findViewById with an explicit (View) cast. findViewById already returns View, or a generic T extending View on newer SDKs, so assigning it to a View field needs no cast. The status handler also casts the result of JsonParserBuy.parseJson2Vo(result, BuyRefundVo.class) to BuyRefundVo. The same call sites in other buy screens now assign without a cast, so parseJson2Vo is probably generic over the Class argument and returns T, and the cast is redundant. I still want to confirm that signature in the parser before dropping every cast.

I only touch casts that are truly redundant. The casts to Button and TextView stay, because the declared types of those fields are narrower than View. I would keep them unless I confirm the compile SDK gives the generic findViewById, and that is a separate cleanup. In the other activities the pattern is the same. There are View casts on findViewById, vo casts on parseJson2Vo (including the JsonParserDyn overload that takes a node name), a list element cast in an adapter whose list is already typed, and String casts on getString. I leave the (ArrayList<BuyOrderVo>) cast on parseJson2List alone, since that one may actually narrow a type.

Removing a compile-time-only cast does not change runtime behaviour when the static type already matches. Null results still flow through exactly as before, and existing null handling, or its absence, is untouched. The refund handler still dereferences vo right after checkResult, as it did before. There is no logic to test here. The check is that the module compiles without new warnings, and that the refund screen's progress indicator and status load behave as they did.